The app still compiles its refresh and load-more screens against an in-house copy of the SmartRefreshLayout classes under com.dalnotra.kotlin.widget.smartrefresh. Those screens should use the upstream com.scwang SmartRefreshLayout library instead, so the project stops maintaining a duplicated copy and stays in step with upstream fixes.

This file imports RefreshLayout, OnRefreshLoadMoreListener and ScrollBoundaryDeciderAdapter from the embedded com.dalnotra.kotlin.widget.smartrefresh.layout packages. Many other fragments and activities do the same, so every one of them has to be repointed to com.scwang.smart.refresh.layout at once. Otherwise the listener and layout types from the two packages won't line up, and it won't compile. The RefreshLayout and OnRefreshLoadMoreListener names carry over directly under the api and listener packages.

ScrollBoundaryDeciderAdapter has no same-named class upstream. The counterpart is SimpleBoundaryDecider in the simple package. I'll import it with an alias, `as ScrollBoundaryDeciderAdapter`, so the body that subclasses or instantiates it stays untouched. I could rename the usages instead, but the alias keeps this edit to the import block. I still need to check that the overridden canRefresh and canLoadMore signatures match the upstream class. As a test, each affected screen should still pull-to-refresh, load more, and respect its custom boundary rules.